The address popup for crowdfunding orders relies on references with unclear names, such as `a_2.a`, `l_2.a` and `b_2`, and on an unusual `utils` package path. Nobody can tell from reading it what watches the text fields or what runs on dismiss. The same kinds of references appear across other screens too. The popup should call the ordinary, readable library APIs for text-change watching, callbacks and keyboard hiding, and its behaviour must not change: the confirm background still follows edits, and the keyboard still closes when the popup is dismissed.

Right now `bindTextWatchers` loops over the EditTexts it receives. For each one it calls `a_2.a(text)`, then subscribes with one `b_2` callback for `b.g.a.c.b_2` events and one for `Throwable`. Both callbacks call `refreshConfirmBackground()`. `dismissWithAnimation` calls `l_2.a(context as BaseActivity)` after the superclass animation. From how they are used, these are probably a text-change event stream with an Rx subscribe, and a soft-keyboard hide. The names are unclear, so nobody can maintain or search for them.

I plan to use RxBinding's `RxTextView.textChangeEvents(text).subscribe(...)` with `rx.functions.Action1`. The event parameter will be typed as the fully qualified `TextViewTextChangeEvent`. The keyboard call becomes `KeyboardUtils.hideSoftInput` from `com.blankj.utilcode.util`. I am keeping the anonymous `Action1` objects instead of switching to lambdas, so the structure stays recognisable and the only change is naming. The error callback must keep calling `refreshConfirmBackground()` rather than swallowing the error, because the comment says every event and every error re-evaluates the background. The cast to `BaseActivity` before hiding stays as it is.

The same migration is happening elsewhere: RxTextView with `map`/`subscribe` in the exchange-member activity and the real-name popup, `KeyboardUtils` and `ConvertUtils` in the member-buy fragment, and `EventBus.getDefault().post`. The imports have to agree across the project, or the build breaks. A test should check three things. Typing into each bound field updates the confirm background. The background is re-evaluated after a stream error. Dismissing the popup hides the soft keyboard.